The circle detail list gets out of step when network replies come back late. A load-more reply that arrives after a pull-to-refresh gets treated as a refresh, or appends stale rows. A failed load-more skips a page on the next try. A thumbs-up reply updates whichever row was clicked last, not the post that was liked, so another post can show the wrong like state and count. Replies should affect only the request or post they belong to, and a failed page should be fetched again on the next load-more.

Today sayDetail reads the field isLoadMore when each reply arrives, not when the request was sent, and reads count only when the request is sent. Both are shared state that a later refresh or load-more can change while the request is in flight. If a refresh starts while a load-more is pending, the late load-more reply sees isLoadMore as false. It then takes the refresh branch and replaces the list with the wrong page, or shows the error view. In the same way, addThumbup's onNext writes the result into getmDatas().get(selectPosition). selectPosition is simply whatever row onItemClick last stored. If the user taps another row, or the list is reloaded, before the reply arrives, the like flag and count land on the wrong post. They could also go past the end of a shorter list.

For sayDetail, I will save isLoadMore and count into final locals, loadMore and page, before subscribing, and branch on loadMore everywhere. To detect that a refresh has overtaken a load-more, I compare count with page. The refresh probably resets count, so a changed count means this reply is stale, and I drop it. The refresh reply rebuilds the list anyway. I prefer this to a separate request token because count already identifies the page. Also, count is probably incremented before a load-more is sent. So when a load-more fails, either with an unsuccessful model or in onError, I step count back by one. Then the next load-more asks for the same page again rather than skipping it. I only do this when count still equals page, so that a refresh that reset count in the meantime is not undone.

The load-more branch also calls getResult().getRecords() without checking for null, unlike the refresh branch. I will add the same null guard so that an empty success reply does not crash. The refresh branch's error view, clearing and setNoMore behaviour stays as it is.

For the thumbs-up, I will stop relying on a position entirely. I will walk the adapter's current list, match each entity's getId() against objId with TextUtils.equals, and update and notifyItemChanged the matching index. This works no matter how the list has shifted since the click. If the post is gone after a refresh, nothing is touched. I also need to reword the comment on selectPosition, because addThumbup no longer depends on it. I need to check that TextUtils and List are imported in this file. I also need to confirm that objId is the post id, of the same string type as getId(); that is probably true from how addThumbup is called.

A test should start a load-more, then trigger a refresh, and deliver the load-more reply last. The list should then hold only the refresh page. Another test should fail a load-more and check that the next load-more requests the same page number. A third should like one post, reorder or reload the list before the reply, and check that only that post's like flag and count change. A load-more reply whose result is null should leave the list unchanged without throwing.